In the GfmlAdapter list, tapping a row expands or collapses its nested sub-list. Whether it expands or collapses depends on a separate "is open" flag, not on whether the sub-list is actually showing. If the flag and the view disagree, a tap can do the wrong thing. The toggle should always follow what the user sees. The adapter should also drop its leftover, unused state.

On a row click, GfmlAdapter calls iTeamWork.onTeanWorkListener and reads the row's bts list into a local final subItems. If the list is non-empty, it branches on holder.islook. When true, it hides rvZ and sets icon_tymore. Otherwise it shows rvZ, sets icon_tydown, builds a GfmlZAdapter with a click listener, attaches it, and sets the flag to true. The flag lives on the ViewHolder, separately from rvZ's real visibility, and nothing keeps the two tied. Any code path that changes rvZ visibility without touching the flag leaves them out of step, and the next tap then acts the wrong way. The adapter also declares its own islook and subItems fields, which nothing in it uses; the field subItems is only shadowed by the local of the same name.

I will branch on holder.rvZ.getVisibility() == View.VISIBLE and delete the holder flag along with both adapter fields. That makes the view the only source of truth. CstlmlAdapter, JgxpAdapter and GjJzflAdapter already test visibility, so I will clear their leftover flags too, and CstlmlAdapter's shared subItems field with them. Tests should check that two taps on a row with items expand and then collapse it with the matching icon, and that a row with an empty bts list does not toggle.